In a chat room, the date header shown above the first message of each day gives the wrong weekday in brackets. The date itself is right but the day name does not match it, on both the other person's messages and my own. The header should show the true weekday for that date, so users can trust when a conversation happened.

When a message has getTop_day() equal to "Y", the adapter takes the first ten characters of txtTime and appends a weekday from Util.getDateDay. It passes the pattern "yyyy-mm-dd". In Java date patterns, lowercase "mm" means minutes, not month. So the month part of the string is probably read as minutes, the month falls back to January, and the weekday comes out for the same day number in January of that year. That explains why the label is wrong on most dates but looks right in January, which hides the bug. The fix is to pass "yyyy-MM-dd", which matches the yyyy-MM-dd prefix that substring(0, 10) cuts from txtTime.

The same expression appears in two branches, the "you" header and the "my" header, and both need the fix. I would keep getDateDay's signature as it is and fix the callers, not change getDateDay itself. Other callers of getDateDay still need a check for the same lowercase-mm mistake. A test should seed a top-of-day message dated outside January, for both sender sides, and assert the header text contains the weekday that matches that date.